The login screen logs through a class imported as `com.c.a.j`, whose name and one-letter methods are unclear. It should use the same readable logging library as the rest of the app, so the code stays understandable and the age is still logged on login.

On a successful login, after saving the user's data to PrefsUtil, the screen calls `j.b(response.getData().getAge(), new Object[0])`, then opens MainActivity and finishes. The only problem is that `com.c.a.j` and its method `b` say nothing about what they do. The same unclear class is used in several other classes, including the logger setup in LogUtils, and they are all moving to `com.orhanobut.logger.Logger`. So I want this screen to use that too, and not keep a separate wrapper.

I map `j.b` to `Logger.e`, the same mapping LogUtils uses for `j.b(tag, message)`, so the log level stays as it is. I keep the empty varargs array and the argument exactly as they are. The age probably arrives as a string used as the message; its type and possible null still need a look. Nothing else here changes: the prefs writes, navigation and `finish()` stay as they are. A check should confirm that the success path still logs, opens MainActivity and closes the screen, and that the error-code branch is not touched.